On the production wallet screen, pulling to refresh a settlement records list while the backend refuses the request gives no feedback. The user sees no message and the refresh spinner keeps going, because the list only reacts when records actually arrive. A failed pull should show the backend's message as a toast and end the refresh animation. The records already on screen must stay exactly as they were: the list and its group headers should keep drawing normally, not go blank or break. A UI test should cover this.

Today `ProductionWalletListViewModel` posts to `LIVE_LIST_DATA` only from the success branch, and only when `it?.data` is non-null. The `failed` and `error` callbacks of `flowDataDeal` are empty. In `ProductionWalletListFragment`, the only call to `mBinding.srlLayout.finishRefresh()` is inside the `LIVE_LIST_DATA` observer. So after a refused request the observer never runs, the pull never ends, and the user sees nothing. I'll have both failure callbacks toast the message through `ToastUtil.showShortToast` and post `null`. The success branch will post `it?.data` directly, so an empty payload also reaches the observer and ends the pull.

Posting `null` exposes a problem in the observer. It clears `listData` and `dateList` before it checks `it != null`, so a null would empty both backing lists while the adapter is never notified. The rows would still be on screen, but whatever draws the group headers from those lists would find nothing behind them. That is probably an index failure on the next frame. I could make the failure paths stay silent toward the fragment and end the refresh some other way, but the observer already owns `finishRefresh`. Keeping a single signal is simpler, so I'll move the two `clear()` calls inside the non-null branch. Then a null result only ends the pull and leaves the data and adapter untouched. The comment above the observer needs updating to say so.

The test should sign in as "BPD", open the wallet from the Mine header, and wait for "DS003" to appear. It then routes `findAppIncomeRecordList` to a failure with the message "查询失败" and calls `autoRefresh()` on the first page's `srlLayout`. It checks that the toast appears, that the state returns to `RefreshState.None`, and that "DS003" is still shown. Checking visible text alone would miss the stale-list problem, because the rows stay on screen. So the test also draws `rvContent` into a bitmap-backed canvas, which forces the group headers to be drawn from the lists. The route is reset in a `finally` block so later tests aren't affected.